After downloading public remote projects, the app removes them from the displayed remote list on the background download thread. The grid reads that same list on the UI thread, so it can see an inconsistent list or fail. The removal should happen where the grid reads the list.

In DownloadPublicRemoteProject.doInBackground, once the download work finishes, a loop goes over the projects array and calls list.remove on each one, cast to RemoteProject. That runs on the AsyncTask's worker thread. The list is probably the one backing the remote grid's adapter, and the grid reads it on the UI thread. So the list can change while the adapter is counting or drawing. That is a data race, and it can show up as stale rows or an index error.

I could move the removal into onPostExecute. But doInBackground already posts work back, and keeping the loop in place keeps it in the same order relative to the surrounding logic. So I wrap the loop in runOnUiThread. The Runnable captures projects, so the parameter has to stay effectively final. Whether the adapter gets notified after the removal still needs a look, probably in onPostExecute. A test should download a public project and check that the remote grid no longer lists it, without errors.